The shared UI helpers for bumping an observable counter and for collecting RxJava disposables are declared on types with unclear names rather than the real ObservableInt, CompositeDisposable and Disposable that callers use. Network code calling addToObservableInt on an ObservableInt needs these helpers to apply directly.

Right now addToObservableInt extends androidx.databinding.l_2 and calls this.g(this.f() + value). addDisposable extends s8.a_2, takes an s8.b_2, and calls this.a(disposable). Those receiver and method names are unclear. Callers such as subscribeSingle and subscribeCompletable call progress.addToObservableInt(1) on an androidx ObservableInt, so these extensions probably don't resolve for them. I will declare the receivers as ObservableInt and CompositeDisposable, take a Disposable, and call set/get and add. I will leave toggleObservableBoolean alone, because it already extends ObservableBoolean. The wrap-around note stays accurate: plain Int addition still overflows from Int.MAX_VALUE to Int.MIN_VALUE. I won't add clamping, because that would change behaviour.

Related code, such as TaskObserver and PnsRegistrar, needs the same move to real RxJava, Tasks and OkHttp names. Other callers of these two helpers still need a look. A test should show three things. An ObservableInt goes up by 1 and back down by -1. Int.MAX_VALUE plus 1 gives Int.MIN_VALUE. A disposable added through addDisposable is disposed when its CompositeDisposable is disposed.